The relay rows in the USSD/remote screen no longer compile against the reworked remote-screen components. The row renderer was renamed, its actions now use a different callback type, the map theme moved package, and the sender's pending-command accessor changed. Relay control must keep working as before.

In UssdScreenLambda, each relay row is drawn by calling RemoteScreensKt.relayRow. It passes the 1-based row number, the label, a flag z, and three remembered actions typed as Action. z is true only when state.pendingCommand() returns null. Elsewhere the remote components are being renamed: GuardedAction now calls RemoteControlRow with actions typed a9.a_2, and StartCheckAction and the other callers move to the same type. This call site therefore has to follow. It should call RemoteControlRow and cast the three actions to a9.a_2. The z check should go through getPendingCommand(), since ActionsContent reads the sender that way too. The MapTheme import also has to point at theme.MapTheme.

I keep the rest as it is. The three actions are still remembered in the same fixed order, because their slot positions depend on that order. Rows stay 1-based in the display while the actions keep the 0-based index, and z stays tied to whether a command is pending. A test should check three things: rows are numbered from 1, the buttons are disabled while a command is pending, and each button triggers the right action for its index. The casts to a9.a_2 only hold if the remembered values really are that type, which still needs a look.